Several response adapters' toJson methods fetch a fragment's response-name list into a local variable that is never read, some with comments saying so. Please remove these dead reads across the GridRewards, checklist and consumption adapters without changing the JSON that is written.

In this adapter, toJson writes "__typename" and then writes the GridRewardsInfoPricePerformanceItem fragment's fields inline, in the same object. Before that, it reads GridRewardsInfoPricePerformanceItem.INSTANCE.getRESPONSE_NAMES() into responseNames. The comment above it even says the value is never read. I want to delete the local. I keep the comment, reworded to say only that the fragment fields are written inline below. The sibling adapters (PromotionalItem, Step, Step1, Faq, the call-to-action ones, ChecklistCard's State, and the consumption chart and message) have the same dead local, so I apply the same cleanup there.

The getter and the static RESPONSE_NAMES field look like plain accessors, so dropping the read probably changes nothing observable, though it is worth a quick check that none of them does work with side effects. The List import may become unused. A test should serialize each affected adapter and confirm the JSON output is unchanged, including the key order and the inline fragment fields.